The one-day playlist cache age is written as the bare literal 86400000L in several places in the Audio60094 activity. Readers have to work out that it means one day, and the same duration is easy to get wrong when it is copied. The value should read clearly as "one day", and the behaviour should stay the same.

Audio60094 calls requestPlaylistLoad with 86400000L in two places. One is on the initial load, where the value applies when neither showingTrackInfo nor dialogPending is set and 0L is used otherwise. The other is when the restored status is PlaylistStatus.SAVED. Only the nearby "One day" comments explain the number. The sibling activities Audio60096 and Audio60097, and the default for the MAX_AGE_MILLISECS extra in Audio60094_PlaylistManager, repeat the same value, so all of them should change together.

I'll use Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It names the intent directly, and it is cleaner than defining a private constant that each class would have to redeclare. It is a long equal to 24 × 60 × 60 × 1000, so the value stays the same, and the 0L branch, which turns the age check off, still behaves as before. A test should check that both call paths still pass 86400000 and that the 0L case is unchanged.